openCustomTab in PopupUtils accepts a urlType argument but ignores it. When no Custom Tabs provider is found, and when the query string is built, a hard-coded type of 3 is used instead, so callers asking for a different URL type get the wrong fallback page and wrong query parameters. The caller's urlType should be honoured in both places.

Today openCustomTab takes urlType and never reads it. If TabsClient.getPackageName returns null, it calls openFallbackUrl with a literal 3. Later, inside the path that builds the tab intent, UrlBuilder.query is also called with 3. So every caller gets type-3 behaviour no matter what it passes. The fix is to pass urlType through in both spots. Because the query is built inside what looks like a callback or anonymous class, the parameter has to be declared final to be captured, so I'm adding that to the signature.

I'm deliberately leaving the baseUrl selection alone. Its `path == null ? 3 : 8` choice depends on whether a path exists, not on the URL type, and changing it is a separate question. I'm also not adding an overload, since callers already supply the value. A test should pin two things: with no provider available, openFallbackUrl receives the caller's urlType; and on the normal path, the built query reflects urlType rather than 3.